Importing a stamp tax voucher row that has a voucher type but no tax period skips the voucher-type checks. A property-transfer row (type 02001) without a period is saved even when its sub-item is empty. It should be rejected with the usual sub-item message.

In importData, number starts as null and is only filled from the vouchertype object inside the branch that needs both vouchertypeMap and taxmoneyperiod. When a row has a voucher type but no taxmoneyperiod, number stays null. Any later check that keys off number, probably the one that requires the sub-item for 产权转移数据, then never fires, so the row gets saved. The old comment says only the period check is skipped in that case, and only the period check should be skipped.

I plan to read number from vouchertypeMap as soon as the map is present, independent of the period. The period comparison stays guarded by both values. The reassignment inside that branch becomes redundant but does no harm. I would rather not move the sub-item check or duplicate the lookup, so the rest of the method stays intact. A test should import a row with billno and vouchertype 02001 and no period, expect "[import] row 1: 产权转移数据的应税凭证子目不能为空", and confirm nothing is stored.